FacebookHelper no longer fits the rest of the app. It goes through local wrapper types and unclear one-letter calls for Facebook login, tokens, sharing and logout. It also uses old package locations for analytics, screen info and image loading, an auth response type that has since been renamed, and a provider method name that no longer matches what callers expect.

The helper should build against the real Facebook SDK and the project's current packages. Login, token checks, read-permission requests, link sharing and logout must behave exactly as they do today.

Today FacebookHelper talks to Facebook through types like CallbackManager, FbCallback, FbException, TokenTracker and a ShareDialog, all imported from an app-local facebook package. Its calls on the SDK classes have unclear names: AccessToken.c() and l() to get the current token string, AccessToken.n() to check validity, LoginManager.i() with l, q and m for login, callback registration and logout, and o() and j() on a token for expiry and permissions. Sharing uses a share result type named a_2, and the link-content builder uses h and n. Nothing in these names says what they do. The helper also imports AbTestCallback and Analytics from app.tracking, ScreenInfo from app.config, a custom ImageLoadCallback, and AuthResult. Other code has already moved to analytics.*, app.screen.ScreenInfo, Universal Image Loader's SimpleImageLoadingListener and AuthResponse.

The need is consistency with the SDK and with the rest of the project. I can see the same move in a dialog that now uses SimpleImageLoadingListener with onLoadingComplete and app.screen.ScreenInfo. A new drawer host uses AuthResponse and the analytics package. This helper is one of the places still on the old names.

I'll map each call to the SDK's public name with the same meaning. AccessToken.getCurrentAccessToken, getToken, isCurrentAccessTokenActive, isExpired and getPermissions replace the token calls. LoginManager.getInstance with logInWithReadPermissions, registerCallback and logOut covers login and logout. FacebookCallback and FacebookException replace the local callback and exception types, AccessTokenTracker replaces TokenTracker, and the share dialog comes from com.facebook.share.widget. On the share side that means Sharer.Result and getPostId, ShareLinkContent.Builder with setContentUrl and build, and ShareDialog.registerCallback and show. I could keep a thin local wrapper and only fix its internals. That would leave two vocabularies for the same SDK, and other files are already going straight to the library, so I'll use the SDK types directly.

Behavior has to stay put:
- isFacebookLoggedIn still needs all three conditions: an active token, a non-empty server auth token, and "facebook" as the recorded auth provider.
- Logout still calls the SDK logout before onSessionStateChange(false).
- The share callback still reports success only when the post id is non-null.
- The share callback is still registered with request code 100.
- requestReadPermissions still asks only when the token is not expired and lacks at least one requested permission, and only when the activity is non-null.
- The image-load override keeps its (String, View, Bitmap) shape under onLoadingComplete, so the cache-path lookup is unchanged.

The switch to ViewUtils.runIfActivityAlive takes the task as a method reference, loginTask::run. I should confirm its parameter type accepts that.

The rename ripples outward. HelperProvider's method becomes getFacebookHelper, so every implementer and caller of getHelper2 needs updating, probably the host activity. Whoever calls requestReadPermissions with a callback must now pass a FacebookCallback. AuthService.AuthCallback has to be parameterised with AuthResponse. ScreenInfo in app.screen must still expose FACEBOOK_PERMISSIONS. It is worth checking whether anything else still imports the old local facebook types, since those may become unused.

A test should pin down:
- the three-part isFacebookLoggedIn check, including the case where the auth provider is not Facebook;
- that requestReadPermissions does nothing when all permissions are already granted or the token is expired;
- that a share result with a null post id shows no success message;
- that logout leaves listeners notified with the logged-out state.

Beyond that, the main check is that the module compiles against the SDK with no remaining references to the old names.